The hot-deals parsing classes only hold a log tag and error messages. Callers cannot ask `ProductQueryResults`, or its sibling parsers, to turn a server response into a typed result. Each should expose a typed parse entry point so callers stop handling raw parser functions and casts themselves.

Today `ProductQueryResults` is only a holder. It has a nested data class pairing a `GraphQLProductResponse` with a list of `CavItem`s, and nothing reads a response into that shape. The reading is done by `HotDealsProductWithCavParserFunction` in `app.hotdeals`, which takes the owning class and applies to a `WFResponse<GraphQLResponse>`. Its result probably comes back untyped, so every caller repeats the construction and the cast. I want a `parse` method on the class that wraps that call and returns a `HotDealsProductQueryResponse`. Keeping the existing function and delegating to it means the parsing logic stays in one place.

The cast is checked only at runtime, so a wrong return type from the function fails at runtime, not at compile time. I still need to check what it returns on bad server data. I'm giving the other parsers the same shape so all of them read alike. A test should feed a response with a product and CAV items and check that both come back, and it should also cover a malformed response.